The resume-editing screens read their context from ResumeCompletionHelper through "draft" accessors whose names do not match what they hold. The value called the draft source is really the resume's display language, checked against FilterConstants.filterOption15 to choose Chinese or English strings. The identifiers sent with rename, delete and update requests are really a resume id and a resume source. Every screen should read these values under names that say what they are, and pass them to the server calls in the right roles.

In this activity, the rename and delete calls to TaskLauncher pass getDraftType() and then getDraftId() after the file id and type. The title logic compares getDraftSource() with filterOption15 to pick between resume_upload and resume_upload_en, or other_file and other_file_en. Work experience, education, language level, self evaluation and resume copy follow the same pattern. The "source" accessor is really a language switch, and the "type, id" pair is really the resume's identity. Those names invite mistakes: someone could pass the language where a source is expected, or swap the identifiers.

I am giving the helper accessors for resume id, resume source and resume language, and switching every caller to them rather than only renaming the language getter. This keeps the call sites and the helper's vocabulary consistent in one step. Callers now pass id first, then source, where they used to pass type first, then id. I still need to check that the TaskLauncher parameters (startUpdateFileName, startDeleteFile, startCheck, startUpdatePastResume, startUpdateSelfAssessment) expect that order, and that the helper fills these fields from the same place the draft values came from. Any remaining users of the old getters, in other screens or in adapters such as WorkExperienceAdapter, also need converting. A test should check that a rename or delete request carries the resume id and source in the expected positions, and that a Chinese-language resume still shows the Chinese title.